The reflection method name "grpc.reflection.v1alpha.ServerReflection.ServerReflectionInfo" and its service name are written out as string literals in several places in the gRPC client code. If one copy drifts or is mistyped, reflection calls are routed or filtered wrongly. The names should be defined once and shared everywhere.

Right now GrpcReflectionWrappingRequest hard-codes the reflection method FQN twice: once in the "$host:$port/..." URL it passes to GrpcRequest and once as the methodFqn argument. GrpcRequestManager.executeCallSynchronously compares request.methodFqn against its own copy of the literal to pick GrpcReflectionRequestExecutor. GrpcReflectionService filters "grpc.reflection.v1alpha.ServerReflection" out of the listed services. Because these are separate strings, a typo or a later switch to another reflection version in only one of them would quietly stop the manager from recognising the wrapping request.

I'll define REFLECTION_API_FQN and REFLECTION_API_SERVICE_FQN in the com.intellij.grpc.requests.execution package, next to the executors, and import them into all three places. The values stay the same, so behaviour doesn't change. A test should check that a GrpcReflectionWrappingRequest's methodFqn still makes executeCallSynchronously choose the reflection executor, and that the reflection service is still left out of the service list.